Any app on the device can send the package-scoped ordered FCM broadcast, and the friend-game receiver will accept it. Only senders holding the app's own signature-level permission should be able to reach that receiver, so other apps cannot inject fake friend-game messages.

When the playable friend game display is enabled, enablePlayableFriendGameDisplay registers fcmReceiver for the action built from getPackageName() plus ".FCM_ORDERED_SEND", with priority 10. It uses the two-argument registerReceiver, so no broadcastPermission is set. The action name being package-scoped does nothing to stop another app from sending that action. Any sender can therefore drive the receiver.

The narrowest fix is the registerReceiver overload that takes a permission and a scheduler handler. I'll pass the app's C2D_MESSAGE permission from the app's generated Manifest class and null for the handler, so delivery stays on the main thread as before. That means importing de.raltatia.whatsinthefoto.Manifest. It is a different class from android.Manifest, so the import has to be exact. I'll also extend the existing comment to say only signature-permission holders get through.

Two things still need a check. The manifest should declare that permission with signature protection, and the app's own senders should hold it. Otherwise legitimate broadcasts will probably be dropped silently.

A test should confirm two cases: a broadcast from the app itself still reaches fcmReceiver, and a broadcast from a sender without the permission does not.